The bridge helper that every screen uses to remember a composable lambda under a fixed integer key is named in a way that reads almost the same as the `ComposableLambda` type it returns. In code like the project screens, where `ComposableLambda actions = ...remember(...)` appears, the helper and the type are easy to mix up. Readers cannot tell at a glance that the call stores a lambda in the composition rather than building a plain one. Give the helper a name that says it remembers, and update every caller. Screen behaviour must not change.

In the project composables, each dialog, action button and scaffold slot gets its content through `ComposableLambdas.remember(key, contentObject, $composer)`. The key is a fixed integer such as 1729739498 or -873192744. The content object is one of the small lambda classes like `ScreenContent`, `SiteContentLambda`, `PinAndContractorContent` or `AllocationPanel`. The result is typed as `ComposableLambda` and passed to `ButtonsKt.DialogFrame`, `ButtonsKt.ActionButton` or `TradeScreens.scaffold`. The helper's name is the plural of the type it returns, so it sounds like a factory or a bag of lambdas. What it actually does is remember a lambda in the composer under a key. Where a local is declared as `ComposableLambda` and filled from `ComposableLambdas.remember`, the two names sit side by side and read as a typo.

I plan to rename the bridge class to `RememberedLambdas` and leave its `remember` method and signature as they are. Another option is to keep `ComposableLambdas` as a thin forwarding alias, or mark it deprecated next to a new class. Every caller is inside this project, though, and two entry points for one operation would keep the confusion alive. Renaming the method alone, for example to `rememberLambda` on the old class, would also help less, because the class name at each call site is what clashes with the type. A straight rename of the class and its import is the smallest change that removes the ambiguity.

The integer keys must stay exactly the same at every call site. They identify the remembered group in the composition, so changing one could make state reset or go to the wrong slot. The same goes for the flag arguments passed next to each call, such as `(($dirty >> 6) & 112) | 3078`, `3456`, `3126` and `$dirty & 0xe | 0x30c30`. The content constructors and their argument order must not change either, including the variant integers some of them take, like `StaffSheetContent(..., 1)` and `(..., 0)`. The only edits in this file are the import and the receiver of each `remember` call. That covers the agreement dialog, the site content button, the pin and contractor dialog, the page actions and picker content, the agreement, site incharge and site HR dialogs, the two project-list scaffold slots, and the allocation panel button.

The rename also reaches beyond this file. `WorkerScreensKt`, `SiteScaffold` and `ProfileScreenContent` use the same helper and need the same import swap and receiver change. Probably other screens do too, and the bridge class itself has to be renamed with its file. Before finishing I need a project-wide search for any leftover `ComposableLambdas` reference, including in comments or reflection-style lookups. One stale import would break the build.

None of the removed names here is `ComposableLambda`, the type, which stays as it is. I have to take care that a careless search-and-replace does not touch it, since it is a prefix of the old class name. Matching the whole word `ComposableLambdas` and the import line avoids that.

A test for this is mostly the build succeeding with no reference to the old name left anywhere. Beyond that, an existing UI or snapshot test of a screen that opens one of these dialogs should behave the same as before. For example, the agreement dialog should open and close and keep its entered state across recomposition. That confirms the keys and flags came through unchanged.